In the dataset-loading code of the Vuforia adapter, the local variable holding the storage type is named `ARDataLocation`. The name is capitalised like a type and suggests a location or path rather than a storage-type constant. The variable should be renamed so its purpose is clear and it follows Java naming conventions, with behaviour unchanged.

When the adapter loads a user-defined dataset, it keeps an int that starts as `DataSet.STORAGE_TYPE.STORAGE_APPRESOURCE`. It switches to `STORAGE_ABSOLUTE` when `filePath` starts with "/", and it is then passed to `dataSetUserDef.load(filePath, ...)`. The int is called `ARDataLocation`. That name reads like a class name, and it hints at a path when the value is really a storage-type flag. The path itself is already held by `filePath`. Renaming it to `storageType` matches the constant group it is drawn from and what `load` expects for its second argument.

This is a rename only. The default value, the leading-slash check, the call to `load` and the `activateDataSet` step that follows all stay as they are, so loading from app resources and from absolute paths should behave the same afterwards. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. Existing dataset-loading checks for both a relative path and an absolute path are enough to confirm nothing moved.